Across the app's view holders and fragments, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the view-binding code. They should be cleaned out everywhere, with no change in behaviour.

Right now OffersViewHolder.init looks up seven views: the company logo, company name, sale, tour date, price, ticket count and type. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The same pattern shows up in MyOrdersViewHolder, CountryViewHolder, OrderDetailsFragment, TourOrderFragment and probably other classes too. The casts are a leftover from when findViewById returned a plain View. The generic version infers its type from the field being assigned, so the casts do nothing. I'm dropping them and leaving the id references exactly as they are.

This should compile only if the project builds against an SDK where findViewById is generic. I'll check compileSdkVersion before relying on that. It also works because every target is a typed field; a bare findViewById call whose result is used only as a View, as in the setOnClickListener calls, needs no cast either. The runtime type check just moves inside the inferred cast, so a layout mismatch still throws ClassCastException. There's no new logic to test. A successful build plus a smoke run of the offers list is enough, and the click wiring after the lookups stays untouched.